ImageDetectionStatsEncoder is declared against ImageDetectionStats, but the message type it should encode is now PlaceholderMessageC. Its generic type, encode signature and class comment should all name PlaceholderMessageC, consistent with the sibling encoders being retyped alongside it, so everything compiles together.

Today ImageDetectionStatsEncoder implements ObjectEncoder<ImageDetectionStats>, its encode method takes an ImageDetectionStats, and its Javadoc describes an ImageDetectionStats encoder with seven keys tagged 1 to 7. The sibling encoders (ModelOptionsEncoder2, FaceDetectorOptionsEncoder, FormatInfoEncoder, ImageLogEventEncoder and others) are moving to new target types in the same change. This one probably has to follow so that wherever the encoders are registered against their value types, the types still line up. PlaceholderMessageC is an unclear name, but it is the type this encoder has to declare.

The smallest correct fix is to retype the class declaration and the encode parameter, and update the comment so it names the type actually encoded. I keep the class name, the private-constructor singleton and the seven field descriptors as they are, because renaming the class would ripple into every caller. The encode body still throws null, and that deserves its own look. Where the encoder is registered still needs checking to confirm it binds to PlaceholderMessageC. A test should check that the encoder resolves for a PlaceholderMessageC value and that the project compiles with all the retyped encoders.